The run-tracking test's loop of fake GPS fixes is hard to read: the position formula is cryptic, and the comment on the one-second sleep wrongly says the phone's clock times each step. Comments should explain the route and which clock matters, with no behaviour change.

In the loop, each fix is placed at LNG plus (i == 2 ? 170 : i % 3 * 60) metres, with latitude stepping by 0.001 every three iterations and a timestamp of i * 1000. Unpacked, part one lands at 0, 60 and 170 m and part two at 0, 60 and 120 m, so part one's last step, 110 m, is the fastest step. The expected values checked after saved(tabbar) probably depend on that, yet nothing says so. I'll add one comment above the fix call stating both parts' positions and pointing out the fastest step, so a later reader needn't decode the ternary.

The sleep comment is inaccurate. The service probably does not take step times from the i * 1000 passed to fix; it measures them on the real clock, which is why the test sleeps a real second. I'll reword it to say the real clock times the steps, not the test's timestamps. Only comments change, so the test should pass exactly as it does now.